The centre of the cycles circle currently shows two stacked lines: a small label above and a larger value below. Only one line, at the larger size, should sit centred in the circle, and the other text should move into the list of lines below the circle. The centre then reads more cleanly and more legibly.

Right now the draw method sets the text size to 12 * d and draws texts[0] at cy - 10 * d. It then switches to 14 * d and draws texts[1] at cy + 14 * d. Below the circle, starting at y = cy + r + 40 * d, it draws the joined pairs texts[2]/texts[3] and texts[4]/texts[5], then texts[6], and texts[7] only when pregnant, each 24 * d apart. I will drop the smaller size and draw only texts[0] at 14 * d, at cy + 5 * d so it sits roughly on the vertical centre. texts[1] becomes the first line under the circle at y, and every later line moves down by one 24 * d step, so the pregnant-only line ends at y + 96 * d.

That makes the block below the circle one line taller. The view's measured height, or whatever fixes its size, probably needs another look so the last line is not clipped. The code that fills texts probably needs checking too: texts[0] may now want the value instead of a short label. A test should pin down that the order and spacing hold in both the pregnant and non-pregnant cases.